The Windows submenu in the View menu never lists anything. Opening it does nothing useful, so users cannot see which canvas windows exist or show and hide them from the menu. It should list each open window with a check mark for its visibility, and clicking an entry should toggle that window.

Today addWindows creates a JMenu titled "Windows" and attaches an ActionListener that calls view.viewWindows(). Because it is a JMenu added as a submenu, opening it does not fire an action, which the existing comment admits. So that listener probably never runs. Even if it did, viewWindows takes no argument and has an empty body, so there would be nothing to fill. I want the menu filled at the moment the user opens it. A JMenu reports that through MenuListener.menuSelected, so I replace the ActionListener with one, leave menuDeselected and menuCanceled empty, and make the local variable final so the anonymous class can pass the menu itself to the view.

In View, viewWindows changes to take the JMenu. It calls removeAll and then adds one JCheckBoxMenuItem per canvas window, each toggling that window's visibility. I rebuild the menu on every open instead of once at startup because windows open, close and change visibility in between, and a list built once would go stale. Any other callers of the old no-argument viewWindows still need a look. A test should open the submenu twice and check there are no duplicate entries. It should also check that each item's checked state matches the window's visibility and that clicking an item toggles that window.